On the manual control screen, the first handle (the slider joystick) is not wired to a working move handler. Dragging it should drive the slider at a speed based on how far it is pushed, and releasing it should stop the slider. Today that control does nothing useful.

Right now firstHandleView gets a ViewSlotHolder built with kind 29 and the activity as its listener. That class does not turn joystick positions into slider commands for ManualActivity, so the handle has no effect on the slider. The secondHandleView already uses MultiPointFlingCallback and I leave it alone. HandleMoveListener is the existing handle-move dispatcher for the mini screens. It switches on a kind and casts the target to the activity it belongs to. So I add a kind 29 there and pass it the same kind and activity. I do not write another one-off listener.

In HandleMoveListener, kind 29 follows kind 25. Position 500 is the centre and maps to a speed of 5000. The distance from centre is scaled by the MINI_SLIDE_SPEED_PERCENT preference and sent through sendCommand09S1 with act.manualType. On release it sends ManualRunnable(act, 4) to stop. For this to work, miniHelper, manualType and getSliderBleManager must be reachable from ManualActivity, which I still need to check. A test should pin down three things. Position 500 gives 5000. Both extremes scale symmetrically. Release sends the stop command.